The vehicle ownership type (Own, JointPropertyOfSpouses, Rent, Leasing, FreeUse) is currently typed as SerializerLazyHolder everywhere it is used. That name says nothing about what the value means, which makes the tab chips, form handlers, serializer, view model and reducers hard to read. The type should carry a name that states it is a vehicle ownership type, used consistently across every place that handles it.

The tab row content takes a list of ownership values, the selected value, a click callback and an enabled flag. It stores them as untyped content and description fields, then casts them back in the default branch of its kind switch. The for loop marks the one item that is the same reference as selectedTab. All of that is typed as SerializerLazyHolder, and the other users are typed the same way: toOwnershipType in Reducers, OwnershipSerializer's decoding, the view model's selectedVehicleOwnershipType reads, and the lambda casts. The misleading name is the only problem. Behaviour is fine, so I am renaming the type, not wrapping it or adding an alias next to it. Keeping two names for one enum would keep the confusion alive.

Here the constructor parameters and the casts in the switch have to change together. The comment there says the stored object types must stay paired. The selection check remains a reference comparison, and enum constants make that correct. The same rename has to happen in DispatchingLambda4, SwitchedLambda, OwnershipSerializer, TransportOrderVehicleViewModel and Reducers. Any other files that still name the old type also need a look. The serializer's SERIALIZERS entry probably still resolves to the enum's serializer, which I should confirm. A test should pin that decoding an ownership field and mapping each OwnershipKind ordinal still give the same constants, with ordinal 5 giving null.